In the drive classification list, the selected category's icon does not appear green. The DST_IN blend keeps the icon's own colors and only reshapes it by the green's alpha. The selected item's icon should be fully tinted green so the current selection stands out clearly from the unselected ones.

Today DriveClassifyItemViewModel loads the drawable for type.iconResId. When the item is selected and the drawable is non-null, it applies a BlendModeColorFilterCompat built from R.color.colorGreen with BlendModeCompat.DST_IN. DST_IN keeps the destination pixels, which are the icon's own, and only masks them by the source alpha. An opaque green therefore leaves the icon looking as it did before, and no green shows. What I want is SRC_IN. It paints the source color green wherever the icon has coverage and keeps the icon's shape and transparency. That is the standard way to tint a monochrome icon.

I'll keep the filter approach and not switch to DrawableCompat tinting, because only the blend mode is wrong. The null check and the "only the selected item" rule stay the same. The comment above the filter names the mode, so it has to say SRC_IN as well. One thing to check: ContextCompat.getDrawable may return a drawable that shares state with other users of that resource. If so, the filter could bleed onto unselected items, and calling mutate() might be worth looking at. A test should assert that the selected icon's color filter uses SRC_IN with colorGreen and that unselected icons have no filter.